The permission helpers in the mandatory permissions screen misspell Android 13's codename "Tiramisu" as "Tirumisu" in every function and alert-listener class name, for call logs, contacts, location, phone, SMS and Bluetooth. The platform constant is `Build.VERSION_CODES.TIRAMISU`, so call sites pair a correctly spelled version check with misspelled helpers. That is confusing and makes searching for API-33-specific code unreliable. The names should use the correct spelling. The permission flow must behave exactly as before, and users must not lose their saved permission-request history.

Each permission group in `MandatoryPermissions` has a pair of request functions, one for API 33 and above and one for older versions. Each function has its own `AppUtils.AlertDialogListener` class whose `onDismiss` calls `notifyDataSetChanged()` on the shared `recyclerView`. The functions keep a request counter in the "permissionmanagement" shared preferences. The API 33 variants show the alert once the stored value is "1", and the older-version variants show it at "2". The adapter chooses between the pair with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. All of these functions and classes are spelled "Tirumisu", for example `requestTirumisuLocation`, `requestNonTirumisuSms` and `TirumisuBluetoothAlertListener`.

The problem is only in the naming, and it is consistent across the file. That makes a mechanical rename the right approach. I rename the twelve request functions to `requestTiramisu…` and `requestNonTiramisu…`. I rename the twelve listener classes to `Tiramisu…AlertListener` and `NonTiramisu…AlertListener`, and I update the places inside each function where its listener is constructed and passed to `AppUtils.showAlertDialog`. I don't restructure the duplicated functions into a shared helper here. That would be worth doing, but it would mix a behavioural refactor into what should be a reviewable, zero-risk spelling fix.

I deliberately leave the shared-preference keys alone. They carry the same misspelling: "tirumisuLog", "tirumisuLocation", "tirumisuPhone", "tirumisuSms", "tirumisuBluetooth", "nonTirumisuSms", "nonTirumisuBluetooth", and the others in the same pattern. These strings are persisted on users' devices. Renaming them would silently reset every counter to the "ask for the first time" state, so users who had already used up their requests would be prompted again. The keys are storage identifiers, not code names, so keeping the old spelling there is correct. The "Asking for first time…" log messages don't mention the codename and stay as they are.

`MandatoryPermissionAdapter` calls every one of these functions in its position-based `when` block, rows 0 through 5. Each of those call sites needs the new names, including the older-version branch of the call-log row. Beyond the adapter, I still need to search the project for any other references, such as other fragments, activities or tests, to the old function or listener names. Listener classes in particular might be referenced from somewhere like a permission-result callback. Because this is Kotlin and the names are resolved at compile time, any missed reference fails the build rather than misbehaving at runtime. That is reassuring, but it only holds if every module that references these names actually gets compiled.

For edge cases, nothing in the control flow changes. The thresholds, the `editor?.apply()` calls, the null-safe preference access and the per-row selection by SDK level all stay the same. The listeners are nested classes rather than inner classes, so they reach `recyclerView` the same way after the rename. One thing I should confirm is whether any of these names appear in reflection, ProGuard/R8 keep rules or string-based lookups. If one does, it would need updating too, and the compiler wouldn't flag it.

A test should pin down two things. First, the adapter still routes each row to the right variant on both sides of the API 33 boundary. Second, and more important, the preference keys read and written by the renamed functions remain the exact old strings. That way, an existing device with, say, "tirumisuSms" set to "1" still gets the alert instead of a fresh system prompt. A test that seeds those preferences, calls the renamed function and asserts that the dialog path is taken would guard against someone "finishing" the rename later by changing the keys.